On the group plan screen, two failure paths leave things stuck. If pull-to-refresh returns an empty first page or fails, the refresh spinner keeps spinning. If loading a later page fails, that page is lost, and scrolling further will not retry it. Both paths should recover cleanly.

In GroupPlanDelegate, an empty result on page 1 and an error on page 1 both set stateView to EMPTY and return. Neither path tells refreshLayout the refresh is over, so the indicator probably stays up. The success path presumably already calls finishRefresh; that still needs a look. I'll call refreshLayout.finishRefresh() in both page-1 branches, right before switching to the empty state.

For a failed later page, the counter was most likely incremented before the request, so leaving it means the next load-more skips the failed page. I'll decrement page so the next load asks for the same page again. I'll also call loadMoreAdapter.setFooterEnabled(false) so the footer stops showing a loading state after the error, while the loaded items stay as they are. Tests should check three things: the refresh finishes on an empty first page, it finishes on a failed first page, and a failed page 2 leaves page at 1 with the footer disabled and the toast shown.